The offers screen has two problems. First, it keeps listening to the Firebase "Offer" node after it is closed, so the listener stays alive and can keep updating a list on a screen that no longer exists. The screen should stop listening when it is destroyed. Second, when the offer list scrolls, rows that were resized for one offer can be reused for another offer and keep the wrong height, so normal offers look collapsed or mis-sized. Every row should show the height that matches its own offer, however the list is scrolled or refreshed.

In onCreate the activity builds offersQuery and an OfferListCallback as local variables and calls addValueEventListener. Because both are locals, nothing keeps a handle to them, and the activity never calls removeEventListener. A value listener stays registered until it is removed, so the callback, and through it the activity and its RecyclerView, outlive the screen. I will turn both into fields, assign them where the locals are now, and override onDestroy to remove the listener, guarding against null in case setup never got that far. Moving the registration into onStart/onStop is an option, but the existing comment says the listener keeps the offer list in sync with the "Offer" node, so pairing onCreate with onDestroy fits that intent.

The second problem is in the adapter's bind method. Under one condition it changes the itemView's layout params height, but there is no else branch. RecyclerView reuses holders, so a holder that got the changed height keeps it when it later binds an offer that should look normal. The fix is to restore the height in the else branch. To know what "normal" is, I will record itemView.getLayoutParams().height in the OfferViewHolder constructor as defaultHeight, before any bind has changed it. That keeps whatever the layout XML declares, including WRAP_CONTENT or a fixed size, rather than hard-coding a value. I still need to confirm that onCreateViewHolder inflates with the parent passed in, because otherwise getLayoutParams() could be null in the constructor.

To test this, I would scroll a list that mixes offers that meet the resize condition with offers that don't, enough to force recycling, and check that each normal row keeps its declared height. I would also open and close the activity and check that a later change to the "Offer" node no longer reaches the destroyed activity's callback.